The scan processors' per-step hook is called setPayload, which reads like a plain setter. Not all overrides store anything; some only check the payload's type. I want it renamed to say it handles each step's input, with no change in behaviour, so the processor code is easier to follow.

Right now BaseScanProcessor declares setPayload(Object) with @Override and an empty body, so the ScanProcessor interface probably declares it too and has to be renamed at the same time. The processing path calls it before copying getCropCoords(payload). ScanManagerImpl calls it after setting keepAlive and before initialize() when the processor is not yet initialized. The overrides do different things. SingleStepProcessor only casts the payload according to strengthLevel and keeps no state. ComposableRectifyProcessor stores inputParams and resultCallback. MultiStepProcessor picks the input type by level. "Set" fits only some of them, so I'm renaming rather than rewriting.

I'm doing a straight rename everywhere instead of keeping setPayload as a delegating alias. Two entry points would confuse overriders, and the final overrides would make a bridge awkward. The call order must stay exactly the same: the hook runs before the crop coordinates are read. I still need to search for other ScanProcessor implementations and any string or reflective references. Tests should check that order, that a wrong level-6 payload fails before the crop read, and that the keepAlive path calls the hook before initialize().